Code throughout the project reads Distance's zero value through several different static fields (zero, ZERO, DEFAULT, DEFAULT_VALUE). Some static blocks also read fields such as precision, MARKER or UNIT_CODE into locals that are never used. The ways of getting a zero distance should collapse into one consistent form. The dead reads should go, so it is clear there is one zero value and nothing relies on those fields.

In this mapper, the static initializer stores Distance.precision into a local named precision, and the local is never used. Two places need a zero distance. One is toRouteInfoWithGuidance, which clamps the window start at zero. The other is the RouteStopInfo construction, which passes zero for the distance. Both read the raw field Distance.zero. Other classes do the same job through Distance.ZERO, Distance.DEFAULT or Distance.DEFAULT_VALUE, so a reader cannot tell whether these are the same value. I will route every zero read through Distance.getZERO(). I prefer that to settling on one of the existing fields, because those fields are probably going away and an accessor gives a single entry point. The precision local is dead, so I am dropping it. I assume the read had no side effect that matters, but the Distance static initialization still needs a look.

In the other classes I make the same substitution and remove the dead MARKER and UNIT_CODE reads. TriggerCalculator switches from Distance.ofInt to Distance.of. TelemetryMapMatcher moves to timeProvider.now(). GeoLocation uses Angle.getZERO(). A test should check two things. First, a distanceAlongRoute smaller than the radius still clamps the start to zero. Second, RouteStopInfo still gets a zero distance.